Robolectric tests leak state into one another. The app keeps singletons (the login state, the collection manager, the key-value cache) that survive from one test to the next, even though each test gets a fresh Application. New tests that save collections or open the float window then see data left by earlier tests. Each test should start clean.

Right now CloudTest's @After logs out through LCUser and calls State.getInstance().syncLogin(). That resyncs the existing State object rather than throwing it away. Robolectric gives each test a new Application, but static fields live in the sandbox's class loader and outlive it. So State, PofManager and KVStorage's cache still hold the previous test's values. The new float-window test saves collections through PofManager, and the application now builds a FloatWindow in onCreate. Anything left over from an earlier test would skew those results.

These classes probably offer no reset method, and I would rather not add production hooks only for tests. So the teardown uses reflection to null the static "instance" fields of State and PofManager. KVStorage's "cache" needs different handling: if it is a final Map, setting it to null would fail, so when the field holds a Map I clear it instead. The next getInstance call then rebuilds each singleton fresh. The method signature now throws ReflectiveOperationException. If a field is ever renamed, the teardown fails loudly.